In the File menu, saving a project does not bring it to the top of the recent projects list the way opening one does. Importing a project into the current one rebuilds the namespace tree, but the old editor windows stay on the desktop next to the new ones. Saved projects should appear first in the recent list, and a successful import should leave only current editor windows.

Right now the save method starts a background thread that calls root.saveProject(output) and then stops; nothing refreshes the recent items, so a freshly saved project does not move to the top of the list. The fix is to rebuild the list with mainWindow.removeRecentItems() and loadRecentItems() once the save has run. That call touches Swing menus, so I'll queue it with SwingUtilities.invokeLater instead of making it from the worker thread. I'm assuming saveProject is what records the path in the recent list, and that still needs checking. Import has a different problem. importProject returns void, so the import menu action in MainWindow cannot tell whether the tree was rebuilt. I'll make it return true only after initialiseTree, and false in the other cases: an empty current project, a cancelled open, and an imported project with no namespaces.

On the MainWindow side, the plan is to take a snapshot of the desktop frames before the import. If it succeeds, only the old EditorWindow frames are removed, so the frames the rebuilt tree opens stay. Open project gets the same snapshot treatment instead of removeAll. Tests should check that a saved file's name ends up first in the recent menu, that after an import only the new editor frames are left, and that a failed import leaves the desktop as it was.